The home screen reports a hard-coded version number, 64, instead of the app's real build version. It sends 64 as "code" in the "version" message on the VideoServer socket, and it stores 64 as "updateVer" when the daily update check runs. Each release that raises the version code leaves these values stale unless someone remembers to edit them by hand. The server and any later logic that reads the stored value then see the wrong version. Both places should always report the version code of the installed build, with no manual edits per release.

In the home activity the number 64 appears twice in code. UpdateDialog registers the in-app update listener, writes today's date under "update", writes 64 under "updateVer", and commits. The socket setup emits "UserStatus" to ChatServer, then sends a JSONObject with eventName "version" and code 64 to VideoServer. The doc comment on UpdateDialog also says that "the same 64" is sent as "code" in GetChat. Nothing ties these literals to the build, so they are only correct for the one release they were typed for.

The cause is plain duplication of the build's version code. The Gradle-generated BuildConfig.VERSION_CODE already holds the right value, and it is an int, just like the literal. JSONObject.put(String, int) and editor.putInt therefore behave the same, and the payload shape and the stored type do not change. I prefer this to a shared constant in a constants class. A constant would still have to be bumped by hand and could drift from versionCode. Reading it from the PackageManager at runtime would work too, but it adds a lookup and a checked exception for no real gain. I need to import com.belbenor.randomcall.livechat.BuildConfig, and I need to check that BuildConfig generation is enabled in the module's build settings. Newer Android Gradle plugin versions may need it switched on.

For edge cases: the daily gate compares "MM/dd/yyyy" strings and is not affected. I am folding the temporary Currentdate into a direct assignment to CurrentDate with the same format. Whatever reads "updateVer" now gets the real code. Anything that compares it against 64, or expects a fixed number, probably needs a look. The server gets the true version on the "version" event. If it branches on specific values, that needs checking with whoever owns it, though sending the real version is clearly the intent. The comment on UpdateDialog should say "version code" instead of 64 so it stays true.

While I am in this file I am dropping the explicit casts on Lva_my_ConstantFunctions.jsonToPojo for Lva_my_Userdata, IceServerRs and IceData. That only compiles if jsonToPojo has a generic signature that returns T from a Class<T> argument, so I must confirm or make that signature before touching the call sites. The same cast cleanup applies in the splash, start, screen-room and profile-view activities. Those activities also get small tidy-ups that keep the same behaviour: MODE_PRIVATE instead of 0 for "MyPrefsFile", isOnline() and the preference flag checked inline, lambda parameters renamed to v, and the splash reading realm rows through the ConstantKt ID names instead of raw numbers. None of these changes behaviour, provided the ID constants hold the same numbers as before, which I need to verify.

Other places in the project may also hard-code 64 as the version, for example the GetChat "code" the comment mentions. Those need a search and the same replacement. Otherwise the server would receive two different versions from one build.

A test should check that after UpdateDialog runs, "updateVer" in StoreData equals BuildConfig.VERSION_CODE and "update" equals today's date in MM/dd/yyyy. It should capture the VideoServer emission and check that "code" equals BuildConfig.VERSION_CODE and eventName is "version". It should also check that jsonToPojo still maps a sample body onto Lva_my_Userdata and IceServerRs without casts.